The token cache now exposes the cached user and guest tokens as properties, and the storage layer should have tests that run against a local HTTP server. The authenticated provider has to keep attaching the cached user token and checking its expiry exactly as it does today.

Right now the authenticated provider reads the cached user token in two places by calling getUserToken() on the token source. The first is the request-configuring path, which calls checkRefreshToken() first and then builds the request from whatever token is cached at that moment. The second is checkRefreshToken() itself, which checks isExpired() on that token. With the token cache reworked to offer userToken (and guestToken) as properties, those method calls probably no longer resolve.

I could keep a getUserToken() function on the cache for compatibility. That would leave two ways to read the same value, so I'd rather switch both call sites to the userToken property. The null-safe run blocks stay as they are, so a missing token still leaves the request untouched and skips the expiry check. The guest provider needs the same switch to guestToken. Tests should pin down that a valid saved token still authenticates wallet calls and that the HTTP error codes come through.